The code passes bare numeric literals where Android has named constants. Examples are the mode 0 in getSharedPreferences("DravelioSetting", 0) and the group id 0 in menu.add, which appear across the welcome screen and other activities. Readers have to know what the numbers mean. We want these calls written with the named constants and no change in behaviour, so the intent is clear and consistent.

In DravelioWelcome the StoreButton branch opens the "DravelioSetting" preferences with mode 0 to read GameScoreMax. onCreateOptionsMenu adds the help and about items with group 0. Both literals are the documented defaults: 0 is the value of MODE_PRIVATE, and 0 is the value of Menu.NONE. Swapping in the constants therefore changes nothing at runtime. The item ids 1 and 2 and the order values stay as they are, because onOptionsItemSelected tests those ids. That is a separate concern, and I am not renaming them here.

The same preferences file is opened with 0 in DravelioLevel, DravelioInfo, GameView, GameEndHandler and Lianliankan. All of these should read alike. Activities can use the inherited MODE_PRIVATE. Non-Activity classes such as GameView and GameEndHandler need Context.MODE_PRIVATE, and GameEndHandler probably needs an import for Context. The remaining calls to menu.add with group 0, further down this file and elsewhere, still need a look. There is nothing new to test: the existing behaviour, meaning the saved scores and the menu items, should stay identical.